SessionOptions builds its defensive copies of the builder's units, attributes and forced variants by wrapping them in copyMap(...) calls. That no longer matches how the copy helpers are meant to be used across the SDK. The copies should read as receiver-style calls, so the code compiles and stays consistent with the other response and options classes.

Right now SessionOptions takes builder.units, builder.attributes and builder.forcedVariants and passes each to a free-standing copyMap function. The result is stored as a read-only Map, so later changes to the builder don't leak into the options. The copy helpers are moving to extension form, probably next to copyList. The same switch is happening in ServerAssignmentsResponse for assignments and variants, so the old call shape here won't line up with them. I'll call copyMap on each builder map as the receiver.

The copy semantics have to stay exactly as they are. Each property must still hold its own snapshot, and the declared types Map<UnitType, String>, Map<String, JsonValue> and Map<String, String> stay the same. The timeout line is left alone. Any other call sites of the old form still need a look. A test should build a session's options, then change the builder's maps, and check that the options' units, attributes and forced variants don't change.